WheelView still uses android.util.FloatMath to round text widths up when it measures its content and label. That class is deprecated, and newer Android SDKs have dropped it, so the picker no longer compiles. The widths should be measured exactly as before, only without FloatMath.

When WheelView measures itself, it takes the desired width of "0" in itemPaint and rounds it up with FloatMath.ceil. It then multiplies by getMaxTextLength() to get contentWidth. It also rounds up the label's width in labelPaint with FloatMath.ceil and casts that to int for labelWidth. FloatMath has been deprecated for a long time, and newer SDK levels have removed it, so the import alone breaks the build. The direct replacement is java.lang.Math.ceil. It takes and returns double, so the item case needs a cast back to float. The label case already casts to int, so it needs nothing extra. I'm not keeping a compatibility wrapper, because Math.ceil is available on every API level.

Rounding up the single-precision widths these calls return gives the same whole-number result, so layout should not change. The import goes away. Other FloatMath uses elsewhere in the project probably need the same fix. A test should check that contentWidth and labelWidth keep their rounded-up values for a known paint and label.